The obligations order list in the seller's ongoing-trades screen can crash. Results arrive on a background thread, and if the fragment has already detached, the app fails. The adapter's list is also modified off the main thread. The list should update safely, and nothing should happen when the screen is gone.

Right now showOrderList adds incoming orders to mData directly on the calling thread, which the comment says is a worker thread. It then calls getActivity().runOnUiThread to notify mAdapter. If the fragment is no longer attached, getActivity() returns null and that call throws. Mutating mData off the main thread while the adapter may be reading it is a race in its own right. I'll grab the activity once into a local and return early when it's null. I'll move the addAll into the Runnable so the list only changes on the UI thread, just before notifyDataSetChanged. That requires making the data parameter final.

The null-data toast stays where it is. Whether showToast is itself safe from a background thread, or once detached, still needs a look. A test should cover two cases. A detached fragment receiving a result should not crash. An attached one should end up with mData holding the items and the adapter notified on the main thread.